TrafficStats still refers to a settings holder and a value-parsing helper that the rest of the codebase is moving away from. The toggle and the parsing should live in one place, so that the class agrees with Config, Server, and the logger and no longer compiles against stale types.

At present TrafficStats flips and reads the shared debugToggle on Settings. When loading from properties, it parses maxValueEver and timeOfMaxValue with ValueParser.parseLong, using radix 10, the current value as the fallback, and a null default for a missing key. Other classes are being moved so that the toggle is held by Service and parsing goes through Util. Server is also moving to take a Service as its application context. Config, the logger and the network helper all switch the same way. If TrafficStats stays as it is, it reads or writes a flag that no other class sees.

The fix is a direct re-pointing of each reference. The fallback behaviour has to stay identical, so I am assuming Util.parseLong keeps ValueParser's signature and semantics. That still needs a look. A test should confirm that missing or unparseable keys keep the values set after reset(), and that loadCount only updates while Service.debugToggle is set.